The array in CGameView that holds the stone indexes of the winning row is called rightStoneId. That name is misleading, since nothing about it is "right". Rename the field so its purpose, marking the five winning stones, is clear to anyone reading the board, view or test code.

CGameView keeps a five-slot int array, rightStoneId, whose filled slots are indexes into stones. Each slot starts as CData.EMPTY. CBorad fills it when a line reaches CData.WIN_OFFSET. The view then reads it to set bShine, to blink stones show and hide, and in stopShine. The doc comment already calls it "Stone indexes of the winning row", but the field name does not say that. I'll rename it winStoneId to match the comment. I won't add an accessor or restructure anything; a pure rename keeps behaviour unchanged.

Every reference has to move together: the writes in CBorad, the loops and the slot-0 check in CGameView, the Log.e message strings and the inline comment that names the field, and the tests. In GameTest, the blink check and the after-game visibility loop read the field directly. In RulesTest, assertWin and the six-in-a-row check read it too. Because the field is public, I should probably search for any other users. The existing tests should pass unchanged apart from the name, which confirms the winning ids and the blinking still behave as before.